Opening HallCartListAct through the router with an intent that carries no extras crashes in the parameter injector. The screen should open normally in that case, with table_id, order_id and tableName simply keeping whatever values they already hold.

The injector for HallCartListAct takes the intent's extras bundle and calls getString on it for "code", "KEY_ROLE_CODE" and "name". Each call passes the field's current value as the fallback. The existing comment already admits that getExtras returns null when the intent has no extras. Every caller therefore has to attach at least one extra, or the first getString throws a NullPointerException. That is a fragile contract, and any launch without extras breaks it.

The fallback arguments already express the intent that missing keys leave fields unchanged. A missing bundle should behave the same way. So I'll return early when the bundle is null and update the comment to match. That is simpler than guarding each lookup. A test should launch with a bare intent and check that there is no crash and the fields are untouched. A second test should confirm the extras still populate the fields when present.